Every link tapped inside a web page shown by the app's web view screen opens in that same view, wherever it points. So a page from another site ends up running inside the app with access to the web bridge. Links within the page's own site should keep opening in the view, and links to any other site should open in the browser.

Today WebViewFragment installs a plain WebViewClient, so every navigation stays in the WebView. The JSInterface bridge is attached to that same view, so any site a user follows a link to can reach the app through ClientInterface. I'll compare hosts. I'll take the host of the URL the fragment was given under URL_KEY. Then I'll override shouldOverrideUrlLoading: if the target's host equals that host, it returns false and the view loads it. Otherwise it fires an ACTION_VIEW intent and returns true. A host check is simpler than matching a URL prefix, and it lets any path on the site through. When the fragment shows raw HTML there is no URL, so the site is null and every link goes out. I'll update the class comment to say this.

For the test in NavigationUtilsTest, I'll open the About item. Then I'll get the client through shadowOf on the fragment's web_view. I'll assert that a team page on base() is not overridden, and that an outside news URL is overridden. After idling, I'll check that the last started intent carries that URL as its data.